When the version check gets back an app-version record that has no VERSION value, the update check should behave as if there is no newer version: no update dialog and no crash. I want a test for this, next to the existing case where the server reports the same version as the client. The main screen runs the version check on startup, so a bad record must not break it.

UpdateManager compares `updateInfo.getInteger("VERSION") > clientVersion`. When the record lacks VERSION, `getInteger` returns null. Unboxing that null in the comparison throws inside the request callback instead of simply skipping the dialog. Switching those comparisons to `getIntValue`, which yields 0 for a missing key, makes a missing version compare as not newer. Only the comparisons need this; `newVersionNo` is read only after the check has passed. While I'm there, the cancel and ignore callbacks dereference `goLoginLisenter` unguarded, and only some CheckVersion overloads set it. The two-argument constructor also leaves `saveFileName` stale. Both get small fixes.

In UpdateTest, `sameVersionShowsNoDialog` already has the hard part inline. It snapshots threads, starts MainActivity, collects the new `Thread-N` threads that HttpUtil spawns for login, message count and version, waits for them to finish, then idles. The new test needs the same waiting, so I move that block into a private helper, `startMainAndAwaitItsRequests`, rather than copy it. The new test, `answerWithoutVersionShowsNoDialog`, removes VERSION from the first appVersions row, starts the screen, waits, and asserts `updateDialog()` is null. That pins down that a missing version neither throws nor shows the dialog. Without the wait, the null assertion could pass before the version request even returns.